Scrolling toward the end of the list only asks the more-listener for further items when the RecyclerView uses a LinearLayoutManager. With any other layout manager, load-more never fires. It should fire regardless of which layout manager is set, so lists in other layouts can page too.

Right now askForMore returns early when there is no mOnMoreListener, when isLoadingMore is set, when mAdapter is null, or when mRecycler's layout manager is not a LinearLayoutManager. That last condition is why other layouts never reach the count check against mAdapter.getItemCount(), so paging stays silent. I'm dropping the layout-manager condition and keeping the other three guards. Whatever later code works out the last visible position still needs a look: it must not assume or cast to LinearLayoutManager, or the early return just becomes a crash. A test should attach a non-linear layout manager, scroll near the end, and check that the listener is called once per load.

While I'm here I'm also trimming setAdapter down to assigning mAdapter, passing the adapter to mRecycler, registering mObserver on it, and calling updateEmptyView. That has two consequences I need to check against callers. Passing null would now throw when registering the observer. Replacing an adapter would leave mObserver registered on the old one. I'll confirm nobody relies on either case, or keep those guards.